In the case-4 branch of the dispatcher in HistoryPointBinding2, the locals read from args are named target and listener. The values are really a variable id and the bound variable object. The names should say what the values are, so the setVariable-style check reads plainly. Behaviour must not change.

In case 4 of HistoryPointBinding2's dispatcher, args[0] is unboxed as an int called target and args[1] is kept as an Object called listener. The int is compared with seed XOR idKey. On a match the object is cast to HistoryPointInfo and passed to setHistoryPoint, and handled is set to true. Otherwise handled is false. The comment already describes this as setVariable taking a variableId. "listener" is misleading because nothing is listened to; the value is the binding variable. "target" hides that it is an id. I rename them to variableId and variable to match the comment, in line with the descriptive renames going into the other binding and helper classes.

This is rename-only. The XOR expression, the cast, and the handled result all stay as they are, so no behaviour can shift. One edge case stays exactly as it was: a null boxed Integer in args[0] still throws on unboxing. A test would pin down that a matching id sets the history point and reports true, and that any other id reports false.